The generated package classes throw `InvalidCallException(null)` when `refGetClass` gets an unknown type. This no longer builds against the JMI reflective API we use. All package implementations need to compile again and still reject unknown type names with the same exception.

In this class, both `refGetClass` overloads check the requested type. For the `RefObject` form the check is by qualified name ("fibexcore", "FibexElementARRef"); for the `String` form it is by plain name. An unmatched type ends in `throw new InvalidCallException(null)`. The `javax.jmi.reflect.InvalidCallException` on our classpath probably has no usable one-argument constructor, or the bare `null` is ambiguous between overloads. Either way the call breaks the build, and I still need to confirm which.

The smallest fix is the two-argument form with both arguments null. That keeps behaviour as it is: the same exception type, and no offending element attached. I could pass `type` as the offending element in the `RefObject` overload, but that changes what callers see, so I leave it for later. The same pattern sits in many other package classes, including some that use the fully qualified name, and all of them need the same edit. A test should pin down that an unknown type name or object still raises `InvalidCallException`, and that `FibexElementARRef` still resolves.